The center-scroll animation doesn't glide smoothly toward the target. Each scheduled step seems to use whatever step count the loop has reached by the time it runs, not its own. Steps get the wrong share of the remaining distance, and the final zoom reset may run on the wrong step, more than once, or not at all. Each step should use its own position in the sequence, so the scroll ends exactly on target and the zoom is undone once, at the end.

Inside the do loop, each iteration builds an anonymous Runnable. Its run method divides the remaining offset, defaultWidth - bounds.x and defaultHeight - bounds.y, by Math.max(maxSteps - step, 1), and calls undoZoom when step == maxSteps - 1. The Runnable reads step directly. Since that compiles inside an anonymous class, step is probably a field or otherwise mutable shared state, not an effectively final local. The tasks are presumably run later than they are created, so each one sees whatever step has reached by then. The divisors are then wrong and the undoZoom check is unreliable.

The least invasive fix is to copy step into a final local, currentStep, at the top of each iteration and use it in both divisors and in the final-step check. The loop and the shared field can stay as they are. Making step itself final isn't possible, because the loop advances it. A test should check that the accumulated scrollBy calls close the gap exactly and that undoZoom fires exactly once, on the step equal to maxSteps - 1.